When a user switches the root to another account's session, the session's flow does not get shown under the right navigation id. That account-switch action has no handler at the moment. The root should be told which session to show, together with the source's current navigation index, so the switch lands in the correct place.

This class picks its behaviour from `kind` through a private constructor that takes the values first, second, third and fourth. Each public constructor fills those slots in a fixed order, and `invoke` casts them back by kind. No kind handles the session switch yet, so switching accounts from ActionHandler 10 does nothing here. I add a constructor for kind 12 that takes the session id, an `IndexHolder` source, an `IndexedCreator` and an unused continuation. It stores them as first, second and third. Then in `invoke`, kind 12 sends a `ParcelableCounter` built from the session id and `source.index` onto `creator.navigationEvents`.

I follow the slot-packing pattern the existing kinds already use instead of writing a separate class. That way the dispatch stays in one place. The index is read at the moment `invoke` runs, not when the object is constructed, so it picks up the source's latest value. The send is probably suspending, which fits the coroutine context this class runs in. A test should check that kind 12 emits exactly one event carrying the given id and the holder's current index. It should also check that the existing kinds like 26 still behave the same.